Several static fields on GameController have names that say nothing about what they hold. One holds the current game id, one the table's bet, one the countdown length in seconds, one the mini-game button position, and one the share-in-progress flag. These misleading names make the board, invite, seat and share code hard to read and easy to misuse. Each field should be named for what it actually means, with no change in behaviour.

Today GameController keeps the joined game's id in lastState and the table stake in currentScreenId. The countdown length is in pingTimeoutMs, though its comment says it is seconds for the ready and table countdowns, with a default of 20. The draggable mini-game button's spot is in screenCenter, and the share flag is in soundMuted, which SharePopup clears on close. The comments already state the real meanings, so the names are the only problem. MessageHandler sets the id and bet when a table is joined, and NotifyBox sets the id on an invite. TableInvite, SeatLayout and MessageHandler's call to getAvailablePosList read them. A reader sees "lastState" passed to maxPlayerCountGame and "currentScreenId" shown after the bet label, and is misled.

I'll rename each field in place: currentGameId, tableBet, countdownSeconds, miniGamePosition and shareBusy. I'll keep the types, the initial values and the reset logic, where both id fields go back to 0. I won't wrap them in accessors, because every other field here is a bare static and that would be a bigger change than the fix needs. Every reader and writer has to follow: MessageHandler, NotifyBox, TableInvite, SeatLayout, SharePopup and its doc comment, and the Table, TablePush and Lobby tests. The users of countdownSeconds and miniGamePosition probably need updating too and still need a look. The existing tests should keep passing unchanged in meaning. They pin the game id after joining (19, 20), the bet shown and set to 500, the cash added by the time treasure, and shareBusy false after the share popup is cancelled.